The contacts screen has to keep building and behaving the same while its contracts are being reshaped. The presenter interface repeats every click handler of the contacts list, and the view model's accessors are changing. The wanted result is the same behaviour: progress indicator, and chat opening with the right client id and chat data.

The fragment builds its ContactsViewModel through an anonymous ViewModelProvider.Factory whose create override uses a nullable bound, T : ViewModel?. That no longer matches the Factory signature it must override, which probably now declares a non-null bound, so I tighten it to T : ViewModel. The unchecked cast of contactsViewModel().get() from ComponentHolder.toolsComponent stays as it is. Separately, IContactsPresenter stops declaring retryClicked, onSendLogsClicked, onChatClicked, startUri and onDeleteAccountClicked itself. Instead it takes them from the contacts list's callback contract, so one set of click signatures serves both.

Other files reshape the view model's API. The chat data event becomes a property, chatDataEvent, instead of getChatDataEvent(), and the client id is read through getClientId() instead of a clientId property. I update both call sites in the fragment. How the chat is opened does not change: SmoochChatManager.openSmoochChat still gets the context, the client id, the token and the metadata, and the metadata is still checked for null. A test should pin down that a chat data event opens the chat with the view model's client id and the event's token, and that the loading event still toggles the progress bar.